The order model knows nothing about how an order ended or when a pending one lapses. For a closed order there is no closing price or closing time, and for a pending order there is no expiry. So the upcoming order screen cannot show a closed order's outcome, and it cannot prefill or change a pending order's expiry. The order should carry these values, taken from the server's statement. Code that builds orders without them should keep compiling and should get neutral defaults.

Today `Order` holds id, symbol, direction, status, price, digits, volume, open time, profit, stop loss and take profit, and nothing else. `fields()`, which equality and hashing probably use, lists exactly those eleven. The statement data on the Kotlin side already has a `closeTime`, but `toOrder()` drops it because `Order` has nowhere to put it. The new order operation screen needs a pending order's expiry to seed its date picker and to send a modify. A closed order shown there should also carry its close data.

I'll add `closePrice`, `closeTime` and `expiration` as final fields with getters. I'll keep the existing eleven-argument constructor and have it delegate to a new fourteen-argument one, passing 0.0, 0 and 0. I chose this over changing the only constructor because other callers probably build orders without these values, and I don't want to touch each of them. Zero works as "none" here: the class comment should say an expiry of 0 means no expiry, and 0 is also the absent value for the close fields of an open or pending order.

All three must go into `fields()`. Otherwise two orders that differ only in expiry would compare equal, and observers that dedupe on equality might miss an expiry change. The statement class gains `closePrice` and `expiration` defaulting to 0, and `toOrder()` passes all three through. A test should check that the short constructor yields zeros, that equality distinguishes differing expirations, and that `toOrder()` carries the close and expiry values.